The coin asset view model does not line up with the rest of the project. It imports Rx helpers, binding commands, the event bus, the live-event class, the cache and the response wrapper from loose packages such as rx, binding, bus, cache, livedata and functions. It also uses an unclearly named response type, a_2. The other view models are moving to the shared MVVM framework, RxJava's own Consumer, a readable BaseResponse and the app storage cache. This one needs to follow so the asset screen builds against one set of types and keeps working exactly as it does now.

Right now this view model pulls in its building blocks from standalone packages. RxTransformers gives it lifecycle binding and scheduling. RxConsumer is used for every callback. BindingAction and BindingCommand come from a bare binding package, RxBus and RxSubscriptions from bus, SingleLiveEvent from livedata, and a CacheManager from cache. User and OTC data are read through com.callalio.app.persistence.CacheStore. Network responses come wrapped in a_2, a name that says nothing about what it is. The sibling view models are being moved to the me.goldze.mvvmhabit types, io.reactivex.functions.Consumer, BaseResponse and app.storage.CacheManager. If this file stays on the old set, the asset screen depends on types the rest of the app no longer uses.

The fix is a one-for-one swap, with no redesign. RxTransformers.bindToLifecycle becomes RxUtils.bindToLifecycle. RxTransformers.applySchedulers becomes RxUtils.schedulersTransformer. Every RxConsumer becomes a plain RxJava Consumer, and a_2 becomes BaseResponse in both the generic argument and the accept parameter. CacheStore.get(context).getAsObject becomes CacheManager.get(context).getAsObject, with the same keys, "cache_user" and "cache_otcConfig", and the same TypeToken shapes. I am keeping the anonymous-class style instead of switching to lambdas, so every callback body stays untouched. That keeps the change easy to review next to the sibling files, which get the same treatment.

The one thing I have to confirm is that each replacement really has the same meaning. schedulersTransformer probably does the same IO-to-main-thread work that applySchedulers did, but I still need to look at RxUtils to be sure. If it doesn't, then showDialog in doOnSubscribe and the dismissDialog calls could run on the wrong thread. BaseResponse has to expose isSuccess, getData and getErrcode, because the address-list, manager-list and checkTransfer handlers all call them. ApiErrorUtils.getMessage also needs to accept a BaseResponse. RxJava's Consumer.accept declares throws Exception, so overrides without a throws clause are still valid.

On the imports, both the old persistence CacheStore and the old cache.CacheManager now point at app.storage.CacheManager. That leaves the same single-type import listed twice. Java accepts that, but it is redundant and should be cleaned up. The remaining local packages stay as they are for now: api, events, listener, manager, theme and network. They are not part of this move.

Behaviour must not drift. The address list still shows the loading dialog on subscribe and dismisses it on both the success and the error path. A missing OTC cache still leaves otcSupported false. The spot and margin modes still subscribe sticky to MarketData and flip marketsRefreshed. The other modes still listen to CoinUpdateEvent. BalanceChangeEvent, VerifyEvent, RefreshEvent4 and AddData keep their existing handlers, and each subscription is still registered with RxSubscriptions.

For tests, the first bar is that the module compiles with the old packages gone. Past that, I want tests on each path. One checks that a successful address-list response with an empty list still marks the coin as having no address. Another checks that a failed response toasts the error text and still dismisses the dialog. A cached OTC exception list containing the coin's currency_mark should set otcSupported to false, and a list without it should set it to true. A checkTransfer response with a code other than 100061 should still post its errcode to errorEvent, so the swap to BaseResponse has not changed how codes are read.